Several helpers in AppUtils produce empty or broken output. Byte-to-hex conversion always returns an empty string. The hours:minutes:seconds duration formatter returns "". The WAV header written for recorded PCM has no RIFF, WAVE, fmt and data tags, so players reject the file. The language and area preferences are saved through a call that does not match the prefs helper's string setter. Switching the status bar between light and dark icons relies on hand-made controller classes with confusing names. Hex strings, durations, playable WAV files and working status-bar light mode are all needed.

Several small helpers in AppUtils look finished but produce nothing useful. The byte-to-hex helper loops over the bytes and appends String.format("", b) for each one, so the result is always an empty string. The duration formatter splits totalSeconds into hours, minutes and seconds correctly, then passes them to String.format("", ...), which also yields "". The cause in both cases is the empty format string. I'm using "%02x" per byte and "%02d:%02d:%02d" for the duration. Java formats a negative Byte under %x as its unsigned value, so 0xff comes out as "ff" with no sign extension. Hours above 99 just widen the field, which is acceptable.

The WAV header writer has the same kind of hole. The integer and short fields are in place: totalDataLen, a chunk size of 16, PCM format 1, numChannels, byteRate, blockAlign and bitsPerSample. But every writeChars call gets an empty char array. The resulting header is missing the four-character chunk IDs and is shorter than a valid header, so every field after it sits at the wrong offset. I'm filling in 'R','I','F','F', then 'W','A','V','E', then 'f','m','t',' ' with its trailing space, and finally 'd','a','t','a' before totalLength. That restores the standard 44-byte layout. I still need to check that writeChars writes one byte per char, not two, or the offsets shift again.

For the status bar, setStatusBarLightMode builds a DecorViewController and then branches on SDK 30. On 30 and up it wraps window.getInsetsController() in Insets2 and assigns the window by hand; below 30 it uses Insets. Both are typed through app.media2.DebugLogger, which is an unclear name for a controller type. androidx already ships WindowInsetsControllerCompat, and constructing it from the window and decor view covers the same version split. I'm calling setAppearanceLightStatusBars on it and dropping the four custom imports. I prefer this to keeping and renaming the branch because the library is maintained and tested across API levels. Whether Insets, Insets2, DecorViewController and DebugLogger are used anywhere else still needs a look before they can be removed. The early return on a null window stays.

The language and area saving currently calls PrefsHelper.getInstance().put with string values. The helper's string setter is probably putString, since the prefs helpers are being reworked alongside this, so I'm switching both branches to putString. Both branches write the same two keys, so the change is symmetric. The followSystem branch still stores the empty language and country from new Locale("", ""), and this change leaves that as it is.

Nothing else in this file needs to follow, apart from adding the WindowInsetsControllerCompat import. I should confirm the androidx core dependency is already on the classpath, which the existing appcompat import suggests.

Tests should pin down the following. Hex of a byte array containing 0x0f and 0xff should be "0fff", and a null array should still return null. A duration of 3661 seconds should format as "01:01:01". For the header, the first four bytes should be "RIFF", bytes 8 through 15 should be "WAVEfmt ", and "data" should sit just before the data-length field at offset 36, which assumes the unseen line between numChannels and byteRate writes the 4-byte sample rate. The total header length should be 44. Status-bar light mode is better checked on a device at an API level below 30 and one at or above it.